Amount formatting and parsing for screens and receipts lives in a separate helper, AmountFormatter2, apart from AmountFormatter, which already handles card-reader amounts. I want one amount helper for the whole app, so callers like the cash-back screen stop depending on a duplicate class and keep showing the same amounts.

Right now the cash-back activity parses the raw text with Double.parseDouble and sends AmountFormatter2.formatAmount of it as the "cashBackAmount" extra. The adapters, the receipt activity and the print task call the same helper, and the receipt activity also uses its parseAmount. AmountFormatter, in the same package, only deals with card-reader amounts through BigDecimal. So two classes split the amount logic. I'm moving formatAmount(double) and parseAmount(String) into AmountFormatter with the behaviour it already has: the default locale with "%.02f", a fallback of "0.0", and a decimal point inserted before the last two characters. Callers then change only the class name, and the output stays byte-for-byte the same.

Every reference has to switch over: imports, the calls, and the comment in the transaction adapter. AmountFormatter2 can then go, once I've checked that nothing else uses it. Tests should pin down that 5 formats as "5.00" in an English locale, that the separator follows the default locale, and that parseAmount("12345") gives 123.45 while a non-numeric input throws DeviceException.